In the store's in-app web screen, Back should behave like a browser. After browsing several shop pages, Back should return one page at a time. But when the current page is a data page, such as a "Sold out" notice, Back should close the screen and not step back past it.

The existing test in this class only checks that Back closes InnerWebViewActivity. I still need to check how onBackPressed treats the WebView history. It probably either always finishes or always calls goBack, and neither gives the wanted behaviour. So I want the back handling to look at the current URL first. If it is a data: page, the activity finishes and leaves the view where it is. Otherwise, if the view can go back, it steps one entry. Keying on the data: scheme is better than counting history entries. A data page can sit on top of a long history, and stepping back from it would show stale shop pages behind the notice.

The test should load a start page, then push that start page again, a folder, a sub-folder and a goods page. One Back must land exactly on the sub-folder URL, which proves it moves a single step. Then it pushes a data: entry and presses Back again. The activity must be finishing, and the view's URL must still be the data page.